Our suspend lambdas in app.core, such as CoroutineFunction1, are built on a project-local base class and continuation type instead of the standard Kotlin coroutine types. As a result they do not interoperate directly with code that expects a kotlin.coroutines.Continuation. They should use the standard Kotlin coroutine types, with their variant behaviour left unchanged.

CoroutineFunction1 currently extends SuspendLambdaBase and takes and returns Continuation2 in its constructor, in create, and in the cast inside invoke. The constructor passes arity 1 and the continuation to super. create builds a fresh instance for the variant, and invoke casts its argument, calls create and then calls invokeSuspend with Unit.INSTANCE. The issue is only the types. The local base and continuation types keep these lambdas outside the standard Kotlin coroutine machinery. So I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and replace Continuation2 with kotlin.coroutines.Continuation throughout, keeping arity 1 and the variant and source fields as they are.

The same swap applies to the sibling lambdas: ProgressCheckFunction and CoroutineActions as Function1, and SuspendActionLambda9 and CollectorWrapper as the two-argument create(Object, Continuation) form. Any remaining callers that pass Continuation2 still need a look. I also need to check whether SuspendLambdaBase and Continuation2 have other users before touching them. A test should confirm that invoking with a standard Continuation creates a new instance that keeps the same variant and runs invokeSuspend.